The admin remote-service Feign client still imports its admin parameter classes (LiveAdminAuthCompanyQueryParam, LiveAdminChangeCompanyParam, LiveAdminCompanyAuthParam, LiveAdminSearchParam) from the live center API packages. These params now belong to the clue-service conf admin package, and the client should use those so the modules stay consistent.

Right now this file pulls its DTOs from the live center API: LiveAdminCompanyRelatedDto, LiveAdminDto and LiveAdminInsertDto. Its four admin params come from two different live center packages, param.admin and param.company. That split is the problem. The sibling client in live.conf.service.api.remoteservice.admin is also being moved so its params come from cn.com.talrevex.live.clue.service.api.param.conf.admin. Its DTOs are being moved to the live center dto packages. This client should point at the same param classes, so both interfaces share one set of types. I'm only changing the four param imports, and all four go to the single conf.admin package, including LiveAdminSearchParam, which used to live under company. The DTO imports stay as they are.

The relocated classes still need a look. They must have the same fields and the same package-visible names, so the Feign method signatures and JSON bodies don't change. Otherwise a serialization mismatch would only show up at runtime. Any callers that build these params from the old live center packages probably need their imports updated too. Whether the old classes can be removed needs checking elsewhere. A compile of the whole module, plus a contract test that serializes each param and checks the request body is unchanged, would pin this down.